The offline-downloads "select your own area" row still builds itself from older typography and colour helpers, while the other layouts are moving onto one shared set. The row's background, title text style and title colour should come from the same helpers those screens use, so the styling stays consistent and the old helpers can eventually be retired.

Today SelectOwnAreaLayout builds the row as a linear layout. Slot 3 is Typography.selectableItemBackground(), next to a 56dp height, the click handler and optional UE3 params. The title is styled with Typography.primaryTextStyle() and a generic LayoutFactory.color(...) set to qu_grey_900. Sibling binders like FuseboxLayout, StartPageItemLayout3 and LicensePlateRestrictionsScreen are being moved onto Typography.primaryTextProperty(), Typography.body1Style() and LayoutFactory.textColor(...), which already appear elsewhere. This row is one of the holdouts.

I'll replace each helper one for one and leave the rest alone: the 56dp height, onClick, the null check on the UE3 params, centre-vertical gravity, maxLines 1, end ellipsize, singleLine and the grey 900 resource. Using textColor instead of color ties the colour to the title text explicitly. I won't write a local style, because the point is to share one source. body1Style may not give the same size or weight as primaryTextStyle, and primaryTextProperty may not give the same pressed feedback as selectableItemBackground, so I should check both on a device. A test should confirm the row still fires its click handler, carries UE3 params only when they are non-null, and shows a single ellipsized grey 900 title. Any remaining callers of the old helpers still need a look before the helpers are removed.